Nothing checks what happens when you tap the avatar on the profile of a user who never set one of their own. Tapping it should still open the avatar picture screen, and that screen should load and show its like row. We want a regression test for this so a missing custom avatar can't quietly break that path.

The profile tests already log in, open another user's profile, wait for the name to show and tap the follow control. None of them touches the header avatar. A user freshly created through server.state.addUser presumably has no avatar of their own, so they probably fall back to a default image. That is the case most likely to break: a null or placeholder picture URL getting passed into the picture screen.

I'll add a test that logs in as one user, creates a second with no avatar, and opens their profile. It waits for the name, then clicks iv_avatar inside lay_header. I'll take the next started activity from the shadow, build AvatarPictureActivity with that intent and set it up. The test then waits for lay_like to become VISIBLE, because that proves the screen actually loaded rather than just launched. This needs an import for AvatarPictureActivity. Whether the fake server serves that picture's like data still needs checking.